When a user signs in, screens that need their id still act as if nobody is signed in. The tags tab, for example, loads nothing. The user id should come from the login that was actually stored, so signed-in users see their own data, and guests get an empty id.

Right now getUserId in APIData reads a separate "user_id" string from the CMS_SHARED_PREFERENCES store and maps null to "". The login flow stores a LoginData object through saveLoginData, and probably nothing writes "user_id" in step with it. After a real login the id stays empty, and screens such as the tags tab behave as for a guest. I could make the login path also write "user_id". That keeps two copies that can drift apart, though, and a stale one can survive logout. Reading login.user_id from getLoginData leaves one source of truth. A missing login or a null user_id still yields "", so guests behave as before.

The class doc should stop listing the user id as its own stored value. The tags test should sign in the way the login screen does, by saving the login response through saveLoginData, instead of planting "user_id" directly. It should check that a signed-in user gets tag requests and that a guest sends none.